The list adapters give their parameters misleading names. The constructor's list parameter is called `views` even though it holds data items, not views. The `updateItemData` parameter is called `tr`, which tells the reader nothing. Rename both to match what they hold, so the adapters read clearly and consistently, with no change in behaviour.

In `StorageListAdapter`, the constructor takes a `List<VideoListInfo>` named `views` and assigns it to the `datalist` field. `updateItemData(int pos, VideoListInfo tr)` passes `tr` to `datalist.set` and then calls `notifyDataSetChanged`. The name `views` suggests Android `View` objects, which is wrong here. `tr` is an unclear abbreviation. I am naming the constructor parameter `datalist` to match the field, so the assignment becomes `this.datalist = datalist`. The `this.` qualifier is already there, so nothing gets shadowed by mistake. The element parameter becomes `info`, which matches the `VideoListInfo` type.

The same pattern appears in `VideoImgListAdapter`, `VideoSeriesListAdapter` and `VideoUpsListAdapter`. The last one holds `AuthorInfo`. I am renaming those parameters in the same way so all four adapters stay uniform. Java call sites do not depend on parameter names, so no callers need to change. Signatures, the documented `IndexOutOfBoundsException` bound, and behaviour all stay the same. No new test is needed beyond the existing build. An existing test of `updateItemData`, if there is one, should still pass unchanged.